Two bookmark helper classes are being moved and renamed: the factory that builds bookmark menu rows, and the view filter that refreshes the shown folder after a bookmark update. Every place that uses them must follow, so the build keeps compiling and the bookmark menus behave exactly as they do now.

Right now this view builds a BookmarkMenuItemViewFactory for the favorites import list. It sets the edit-favorites text, which falls back to R.string.menu_favorite_title when title is null, and sets the title resource. When the "jp.norrato.product.browser_plus.action.UPDATE_BOOKMARK" action arrives, it passes a BookmarkListRefreshFilter to stackController.iterateViews. That filter refreshes the shown folder's adapter and calls popToRoot when the folder no longer exists and the identifier is non-zero. The classes themselves only change name; their bodies and constructors stay as they are. So here I only swap the type and constructor references and leave the arguments and calls alone.

I notice the new names don't clearly match what the classes do. A ViewFilter will be called a long-click listener, and a row factory will be called an adapter. That may confuse readers later, but it is not a behaviour change. BookmarkSearchTask also builds the factory and needs the same update, and any other reference still needs a look. A test should check that favorites and search menus still render their title rows, and that an update broadcast still refreshes the folder list or pops to root.